In the permissions screen, the SEND_RESPOND_VIA_MESSAGE permission appears as a hand-typed string literal in several places while every other permission uses the platform's Manifest constants. This is inconsistent, and it leaves room for a typo to silently break the check. A typo would drop the permission from the filter or leave its state entry unset, so onboarding would misreport it. The screen should refer to this permission the same way it refers to the others, with no change in behaviour.

Right now `PermissionsScreen` writes "android.permission.SEND_RESPOND_VIA_MESSAGE" as a raw string in five places. It is listed in `requiredPermissions`. It is excluded from `requestablePermissions` by string comparison. It is set as a key in `permissionsState` at start-up from a grant check OR'd with `isDefaultSmsApp`. It is set again as a key in the default-SMS-role result handler, where it is overwritten with `isDefault`. The neighbouring entries, such as `FOREGROUND_SERVICE`, `WAKE_LOCK` and `READ_CONTACTS`, already use `Manifest.permission` constants. There is no bug today, but a single mistyped copy would make the filter fail to exclude it, which would push it into the runtime dialog. It could also make the state lookup miss, and the compiler would catch neither mistake.

I'll replace every occurrence with `Manifest.permission.SEND_RESPOND_VIA_MESSAGE`. A local constant in this file would also remove the duplication, but the platform constant matches the surrounding style and its value is the same string. I'm leaving the "DEFAULT_SMS_ROLE" and "CALL_SCREENING_ROLE" keys as they are, because those are app-defined markers and not real permission names. I should confirm that the constant is available at the project's compile SDK. I also still need to check whether any other code reads `permissionsState` with the literal string. It would keep working, since the values are equal, but it would be worth aligning.

A test should pin down that `requestablePermissions` excludes this permission. It should also confirm that the state entry is true when the app holds the default SMS role even without a direct grant, and that it becomes false once the role is refused.